Callers building a message that starts with two labelled numbers, such as "a=1, b=2, c=", currently chain several appends by hand at every site. StringHelpers should offer one static helper. It takes the two ints and three label strings and returns an open StringBuilder that the caller can keep appending to.

StringHelpers already has builder-starting helpers such as concatIntBetween, which takes one int plus several strings, and concatTwoBuilder. None of them covers the shape where two ints sit between three labels. I'll add a @JvmStatic method with the parameter order (first, prefix, mid, tail, second). It builds prefix, first, mid, second, tail in that order. The parameter order differs from the output order, but it follows the way concatIntBetween puts the value first. The doc example has to match it exactly. Returning the StringBuilder rather than a String leaves the tail open for the caller.

A test should pin down the example: arguments 1, "a=", ", b=", ", c=", 2 give "a=1, b=2, c=". It should also check that appending after the call still works. Java callers probably reach this through the class name, so the grid code's import of StringHelpers needs to point at whichever package now holds it.